The item-chooser listeners in NBManager no longer match the callback interface they implement, so the code does not compile and row choices never reach the handlers. Interface and listeners should agree on one clear name for "a row was selected."

Right now ItemCallback declares onItemChanged(int rowIndex, ItemModel item). The two anonymous listeners in NBManager, iChooseItemClickListener and the one built for ChatScreenContext, instead override onItemClick. That @Override points at nothing, and the abstract method is left unimplemented, so compilation fails. I could rename the listeners to onItemChanged, but "changed" misdescribes the event: these handlers react to the user picking a row. I would rather rename the interface method to onItemSelected and have every implementer follow, so the name fits what the handlers actually do.

The bodies stay as they are. The first handler still shifts position up by one when !isCompanyUser and position > 0, and the second does the same when !isShowCommon and position > 0. Whatever code invokes the callback, and any other implementers, probably live in other files and need the same rename. A test should select rows at index 0 and at an index above 0 under both flag values, and check that the handler receives the shifted index only in the non-zero case.